The sign-in screen, like many other screens, still reaches the shared API service and the toast helper through `getInstance()` calls. Those singletons are now meant to be read as a Kotlin `instance` property, and the old accessor style no longer fits them. This file should use `ApiService.instance` and `ToastUtil.instance` everywhere, so that it builds against the current singletons and reads the same as the rest of the app. Nothing the user sees should change: signing in, the records, the reminder toggle, the ad and configuration fetch, and the success toast must all behave as before.

The sign-in activity fetches the shared `ApiService` through `ApiService.getInstance()` in five places: `getData`, `getDailySignInfo`, `getAd`, `remindOrCancel`, and the `sign` call that sets `signRewardState` to 122 on a 200 code. It also calls `ToastUtil.getInstance().showIconToast(...)` once, for the one-off sign-success toast. Each of these calls either stores the service in a local `mService` or chains straight off it. The rest of each method works on the result beans and the UI.

`ApiService` and `ToastUtil` are probably now Kotlin singletons that expose an `instance` property, and Kotlin code reads that as `.instance`, not through a getter call. So the `getInstance()` call sites are the problem. I could ask for a `getInstance()` shim or a `@JvmStatic` getter to keep them compiling. I'd rather not, because that leaves two ways to reach the same object and keeps the Java-style form alive in Kotlin code. Switching every caller to the property is a mechanical and uniform change, and the other screens get the same treatment.

Nothing else in these methods should move. The local `mService` variables, the date string built with `SimpleDateFormat` in the default locale, and the callback lambdas stay exactly as they are. The same holds for the `signRewardState == 122` check that resets the flag before showing the toast. The only thing that changes is the expression that yields the singleton. If `instance` is lazily initialised, the first access still happens at the same point in each flow as before.

Beyond this file, every Kotlin caller of these two singletons has to change together, or the build breaks. That includes the integral, invite, address, coupon, collection and download-result screens and handlers, and probably more. I still need a project-wide search for `ApiService.getInstance` and `ToastUtil.getInstance`. Any Java callers need a look too, since how they reach the property depends on how it is declared. For testing, the build passing is the main check. Beyond that, a sign-in run should still request the records and configuration after the `sign` response, and show the success toast at most once. Toggling the reminder should still show and dismiss the loading dialog around `signRemind`.